The debugger code reaches host services through a class called DebuggerManager2. Those services are help topics, the class and method choosers, the current selection, the main window and the shared message, confirm and input dialogs. The name looks like a second copy of DebuggerManager and says nothing about what the class provides, which makes the breakpoint dialogs and other callers hard to follow. I want this access point to have a name that says it is the host environment, and every caller to use it. What the user sees must not change: the same messages, titles, help topics and choosers.

In this breakpoint properties dialog, the help button calls DebuggerManager2.getInstance().showHelp("add_class_bp"), and the browse button calls chooseClass on the same instance with the "Select class" title. If that returns null or an empty string, the class name field keeps its current text. Every validation failure goes through DebuggerManager2.getDialogs().showMessage(this, text, "Breakpoint Properties", 1). That covers having neither stop nor log selected, an empty class name, a pass count below 1, and any exception while parsing the count. The code works. The problem is the name: DebuggerManager2 sits next to DebuggerManager but is really a facade over the host environment.

I could keep DebuggerManager2 as a thin alias that delegates to the new class, or fold its methods into DebuggerManager. An alias leaves two names for one thing, which is the confusion I want gone. Merging would blur the split between debugger session logic and host UI services, and DebuggerManager itself calls getDialogs() for its confirm, message and input prompts. So I rename the facade to DebuggerEnvironment and keep the same static getInstance() and getDialogs() entry points. Every call site then stays a one-token change.

The edit is purely mechanical, so the things to protect are behaviour and completeness. Message strings, the "Breakpoint Properties" title, message type 1 and the help topic ids must stay exactly as they are. That includes the existing "not" typo, which I leave alone here. Every caller has to move together: ExceptionBreakpointDialog, BreakpointDialog with its chooseMethod, ClassTableModel's getCurrentSelection, DebuggerManager's prompts and getMainWindow use, and probably others I still need to grep for. A test should check that each validation path still shows the same text and type, and that a cancelled chooser leaves the field unchanged.